The help portal client code is full of casts that the compiler already knows are unnecessary. This happens wherever topic abstracts are read from the typed list and their typed JAXB element values are taken out. The casts add noise and hide what the real types are. The code should read cleanly, with no redundant casts and no change in behaviour.

In the loop over helpTopicsList, each entry is cast to HelpTopicAbstract even though the list already yields that type. The title, abstract summary, source, file type and topic type getters each wrap their getValue() result in a String cast. The rating is cast to Integer. The JAXB accessors are probably generic JAXBElement<String> and JAXBElement<Integer>, as the declared type of jaxbRating is for the rating, and the compiler already knows these types, so the casts do nothing. I remove them rather than turn off the IDE warnings, because the types line up. The same cleanup applies to the ExtendedRenderKitService lookup in the UI bean, whose class-argument form returns the type it is given.

Behaviour stays the same. Assigning getRating().getValue() to an int still unboxes, and that only happens after the isNil check, so a nil rating still leaves rating at 0. The topicId toString call and the required-element comment stay as they are. If any getter turns out to return Object or a raw JAXBElement, the build will fail instead of misbehaving, so compiling is the real check. Any existing test of the abstract parsing should still pass, including a nil rating giving 0 and the summary truncation.